Text colours are hardcoded as raw ARGB literals in many adapters, activities and views. The same gold, gray, charcoal and black values are repeated everywhere, which makes the palette hard to keep consistent or change. We want every screen to draw these colours from one shared named definition.

In ServicePagerAdapter, getView sets the title colour to the literal 0xff000000 in both branches. The selected branch also sets the underline drawable and the selected state, and the other branch clears them. Literals like this are spread across the codebase: 0xffccaa6a for the highlight gold, 0xff898989 for dimmed gray, 0xff333333, 0xff3c3c3c. Nothing ties identical uses together, so a palette change means hunting through hex values. I'm adding a shared ColorPalette class with named constants and switching each call site to it.

I'm putting this in a Java constants class rather than colors.xml. That keeps the call sites simple int substitutions and avoids fetching resources or a Context in adapters. Each constant must hold exactly the ARGB value it replaces, including full alpha, so nothing looks different on screen. Here that means BLACK equals 0xff000000. I'm keeping both branches setting the colour because views are recycled. The other adapters, activities and CalendarView change the same way. A test should assert each palette constant equals its old literal.